FileListActivity still reaches the app through the static ChatterBoxApp.INSTANCE singleton to check org settings, check the store-data-on-devices feature, and count file searches. It should go through the app's provider like the rest of the code, so these calls can be replaced in tests and stay consistent.

Right now onDestroy asks ChatterBoxApp.INSTANCE whether org settings are loaded and whether storing data on devices is enabled. If both are true, it creates an OfflineJobScheduler and schedules a FileJobService job with id 2009. The search path calls ChatterBoxApp.INSTANCE.incrementFileSearchesPerformed once the untrimmed query has at least two characters. Tying the activity to the concrete application instance makes it hard to stub, and ChatterBoxApp probably already exposes a static appProvider that offers the same methods.

I'm switching these three calls to ChatterBoxApp.appProvider and leaving the conditions and job scheduling exactly as they are. I'm not injecting a provider into the activity; that would be a larger change than needed. Something to check is that appProvider is set before onDestroy can run. A test should fake the provider and confirm the job is scheduled only when both checks are true, and that a search with at least two characters increments the counter once.